AppState's shared fields are being renamed: the debug flag becomes F and the main ViewPager2 becomes I. RandomFragment and other classes still use the old names, debugLogging and mainPager, so they will not compile. They should use the new names and behave exactly as before.

RandomFragment reads AppState.debugLogging once into its final DEBUG field when each instance is built. In onResume it checks AppState.mainPager for null and, if present, calls setUserInputEnabled(true) before resuming the banner. The onResume javadoc names mainPager too. The only thing I change is the reference: the field becomes AppState.F and the pager becomes AppState.I. The null check, the once-per-instance read of the flag and the adView handling all stay as they are. I also update the javadoc so it names the current field.

I could keep the old names alive as aliases in AppState. I would rather not, because then two names would point at the same mutable state and it becomes unclear which one is authoritative. The same rename has to reach every other class that reads these fields. That includes the swipe guard, the fragments that check the network flag (now B) and the one that reads the options menu (now J). I should search the project for any remaining old names. A test should confirm that everything builds. It should also confirm that onResume re-enables input when the pager is set and does nothing when the pager is null.